Consumable's setup and its tutorial-button check copy `this` into a local `Item self` and then work through that alias. It reads as if a different object were involved, which makes the code harder to follow. I'd like these spots to refer to the instance directly, with behaviour unchanged.

In Consumable, the description setup assigns `this` to an `Item self` local. It then checks `self.flags` against the bounds of `TextResources.EnhanceNotes` and picks either that entry or `TextResources.Material`. The tutorial-button path does the same thing: inside the branch for types other than 4 and 10, it makes an alias only so it can compare `self.typeId` with each entry of `Item.frameSizes`. The alias is always the same object, so it adds nothing. Its static type, `Item`, only suggests a distinction that doesn't exist. RemotePlayer, Npc, LocalPlayer, SettingScreen and ItemListPanel2 are getting the same cleanup, so I'll keep Consumable consistent with them.

I'll drop each alias and write `this` directly. The bounds check (`>= 0` and `< length`), the Material fallback, the null check on `frameSizes` and the labeled `search` block all stay as they are. Nothing else reads `self` in these methods, so no other code has to change. Existing tests should still pass. If any are added, they should confirm that out-of-range flags give Material and that a null `frameSizes` means no tutorial button for types outside 4 and 10.